The fragment that switches child fragments from a popup menu does its switching in a private helper named `test`. That name says nothing about what the helper does and reads like leftover scaffolding. The label updates also call `toString()` on values from `groups` that are probably already strings. This is cleanup with no change in behaviour: the code should say what it does, in line with the similar cleanup elsewhere in the project.

Right now `test(Fragment)` opens a child transaction, hides every entry in `fragmentList` and shows the target, adding it the first time it is used. It has three callers. `initData` shows the first fragment with it. The home-page branch uses it once it has clamped `tag`. The popup's `onClick` passes `pos` as the index. The helper's own comment already describes it as showing exactly one child, so I want the name to say that. I'm renaming it to `showFragment` and updating every call site. I'm leaving the transaction logic, the dismiss handling and the way `tag` is clamped exactly as they are.

The `groups.get(...).toString()` calls for `tvShowPopwindow` go too. I expect `groups` is a list of strings, so passing the element straight to `setText` should display the same text. I still need to confirm the element type before I drop the calls. The other fragments that use this popup pattern get the same treatment so they stay consistent. There's nothing new worth a test. A manual check that choosing each popup entry still shows the matching fragment and label is enough. After the rename, nothing should still refer to `test(`.